When a message is delivered to the web view inside the bottom-sheet web dialog, the wrong value reaches the page, and the log line shows that same wrong value. The page should receive the event's label, and the log should record the label, so web code and logs match what was sent.

In `onReceiveMsgDeliverToWeb`, the dialog takes a `LabelHolder` event and hands `event.param` to `WebViewJsBridge.pushToWeb` under the name "nativePushToWeb". It then builds the log message from that same field. Whoever posts this event probably puts the payload meant for the web page into `label`, not `param`. Either way the payload the page expects is the label, so the page gets the wrong data. The log faithfully records that wrong value, which hides the mistake.

The fix is to read `event.label` in both places, the push and the log message, so they stay consistent. I won't change the bridge call or the `nativePushToWeb` name, and the log guard on `logTag` and message stays as it is. Other callers and other subscribers to `LabelHolder` probably still read `param` or `label` on their own and need checking so they agree. A test should post a `LabelHolder` whose `label` and `param` differ and assert that the web view receives the label.